When entering or leaving an eternity challenge, the news log entry that reports how the game speed changed reads its before and after values from a cached speed multiplier on the activity. That cached value may not reflect the real game speed at those moments. The reported ratio should come from the game's actual speed, so the log shows the true change caused by the challenge.

Both the start and exit paths of EternityChallenge work the same way. They snapshot MainActivity.speedMultiplier before changing Player.current.challenge.eternity.current. After the change, they divide MainActivity.speedMultiplier by that snapshot and pass the result to addToNewsLog. The comments say the two reads are meant to bracket the challenge change: after the reset but before challenge 12 becomes current, and before setCurrent(0) clears it. If speedMultiplier is a stored field that is only refreshed somewhere else, probably on a tick, then both reads can return the same stale number and the ratio is wrong. I'll switch both reads to Game.getGameSpeedParsed(), which I assume computes speed from the current player state on each call. I still need to confirm that it takes the active eternity challenge into account.

I'll keep the read order and the speedAdjusted handling exactly as they are. One case needs a look: if getGameSpeedParsed() can return zero, the division breaks. A test should enter and then exit challenge 12 with the automator locked, and check that the logged ratio matches the real speed change each way.